The account helper in the meeting bridge no longer fits the code around it. Kotlin callers want to read the current token as a plain property, not through a getter call. The login and token-refresh callbacks declare their response types with extra nullability that the SaaS client's callback types probably no longer accept. Bring the helper in line so the bridge builds again and the company-login and token-refresh flows can be exercised end to end under Robolectric.

Today `RKAccountHelper` exposes `getToken()` as a function. It picks the token by `sdkDeviceType`, for example `channelManager.saasToken` for "Glass". I'll make it a read-only `val token` with a custom getter that keeps the same `when` body. Kotlin callers can then write `RKAccountHelper.token`. The JVM getter is still named `getToken`, so Java callers should keep working. Kotlin call sites that use `getToken()` still need to be found and updated. In the refresh flow the anonymous callback is typed `HttpCallback<BaseResp<RKAuthToken?>?>`, and in `getRKToken` it is `HttpCallback<BaseResp<RKAuthToken?>>`. The nullable type argument inside `BaseResp` probably clashes with how `HttpCallback` or `RKSaasManager.getAuthTokenRefresh`/`getAuthToken` declare their generics. The same pattern appears in `AddMeetingUserCallback`, which moves to `BaseResp<Any>`.

I'll drop the inner and outer `?` on the type argument, giving `BaseResp<RKAuthToken>`. Each `onSucceed` keeps its current parameter nullability: nullable in the refresh callback, non-null in the login callback. Their null checks on `data` and `accessToken` stay as they are, since `data.data` can still be null at runtime. I won't change the failure branches: the refresh path still falls back to `getRKToken()`, and login still calls `onTokenFailed()`. A test should log in against a local SaaS server and check the user info and the licence-refusal and wrong-password codes. It should also force a token to expire, then check that one call fails, the stored token changes, and the next call succeeds.